The product order rows in "my orders" no longer build against the product item type that the order entity now uses, from the tennis bean package. Reading the item's name and image has to work again so each row still shows "name*num" and the product picture.

In MyOrderProductAdapter, the row text is built from item.getCityTennisProductItemSearchVo().getName() plus "*" and getNum(). The image is loaded with it.getImg() inside the let block and passed to GlideUtils.setImgCricle2 with 4. OrderEntity now declares its cityTennisProductItemSearchVo as com.zenvara.tennis.bean.CityTennisProductItemSearchVo. That type probably exposes name and img as Kotlin properties, so explicit getName()/getImg() calls no longer resolve from Kotlin.

I'll switch both reads to property syntax, .name and .img. Kotlin resolves that form whether the type is a Kotlin property or a Java getter, so it is the least fragile fix. The other option is to add explicit Java-style getters or @JvmName to the bean, which touches shared code for no gain. MyOrderAdapter builds tvUnit the same way in its isProductOrder branch and needs the same edit. The product item's other call sites probably still need a look.

Nothing else in the row should change: the 实付 total from getAmount(), the order name, and the INVISIBLE status view all stay as they are. A check should confirm that a product order row renders "name*num" and loads the item image.